The setters for the reserved fields 5, 6 and 7 in Container are misnamed as set_get_Reserved_5, set_get_Reserved_6 and set_get_Reserved_7. They should be set_Reserved_5, set_Reserved_6 and set_Reserved_7, matching their doc comments and the usual set_ naming, so callers can find and use them.

Right now Container exposes the setters for __reserved_5 (an int) and for __reserved_6 and __reserved_7 (both longs) under names with a doubled prefix, set_get_Reserved_N. The bodies are correct: each one just assigns the value to its field. Only the names are wrong, and the Javadoc describes a plain setter for the Reserved_N value. The doubled prefix is probably a naming slip. It means anyone expecting set_Reserved_N will not find it, and the name reads like it might also return something.

I'm renaming the three methods in place rather than adding correctly named aliases next to the old ones. Aliases would keep the confusing names alive in the public API. Parameter types and bodies stay as they are. The rename does break any caller still using the old names, so the project still needs a search for set_get_Reserved before this goes in. No other file is being edited, so that search needs to come up empty. A simple test should call each set_Reserved_N and check that the matching getter returns the value that was set.